LoginActivity_ViewBinding and the other view binding classes rely on a helper imported as `d.b.a`, whose origin and contract are unclear. It is probably not part of ButterKnife's published runtime. The bindings should use ButterKnife's own required-view lookup so the project builds against the library and binding failures report the affected field clearly.

The LoginActivity_ViewBinding constructor assigns four fields on LoginActivity: toolbar, editTextMobile, buttonSubmit and countryCodePicker. Each is looked up from the view by id through `a.a(view, id, "field '…'", Class)`. That call's argument shape matches ButterKnife's typed required-view lookup, but it goes through an unclear `d.b.a` import. I could add a local class with that name to satisfy the import. That would mean keeping a private copy of library behaviour, so I'd rather call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same arguments. The ids, the quoted field labels and the target classes stay exactly as they are, including CountryCodePicker from com.hbb20.

The same import swap is needed in the sibling binding classes: EmergencyQueryActivity, GrievanceMainActivity, ProfessionalDetailsActivity, BankDetailsActivity and probably others. Several of them also gain a stored target and an `unbind()` that clears their fields. This class already has an overridden method after the constructor, and I still need to check that its `unbind` behaves consistently with those. A test should inflate the login layout, build the binding and check that each field is non-null and of the expected type. It should also check that a missing or wrongly typed view fails with a message naming the field, such as "field 'countryCodePicker'".